Two display bugs in the social feed list. Tapping like, or tapping again to unlike, does not flip the item's liked state before the request goes out, so the like state gets out of step. Also, when a post has no avatar URL, its recycled row keeps showing the previous user's picture. The like flag should flip on tap, and rows without an avatar should show the placeholder.

In the like click handler, when the user is logged in, the code checks `item.isIsLikes()` to choose between like and unlike, but then toggles `item.setSolve(...)`. That is the wrong field. The like flag never changes locally, so a second tap probably sends the same action again and the state drifts until a refresh. The fix is to toggle `setIsLikes` the same way and fix the comment. The count and icon should still wait for the server reply, as the comment says. I'll leave that part as is and not update them early here.

For the avatar, the code only loads through Glide when `getUserImg()` is non-null and non-empty. A recycled view keeps its old bitmap, and possibly a pending Glide request too. In the else branch I'll first clear Glide on `headImaview`, so a late load can't overwrite the placeholder, and then set `R.mipmap.im_pub_no_image`. Tests should check that tapping flips `isIsLikes` before the request, and that binding an item with a null or empty URL after one with an image shows the placeholder.